The balance history mapper still reads entries through the old `app.payment.model.OrderBalance` type, renamed locally to `BalanceInfo`. The loyalty balance history list needs to be built from the payment module's `payment.model.BalanceInfo` instead. Without this the history screen no longer compiles against the payment model. What the rows show, and the signs and titles they carry, should stay exactly as they are.

`TimeDifferenceMapper` maps each balance entry to a `CartItem`. It takes the difference between the current and previous balance, and a zero or positive difference gets the positive title. The absolute difference is formatted with the entry's currency, and the entry's date, if present, is formatted with the dotted pattern in the city time zone. Today it imports `app.payment.model.OrderBalance` under the alias `BalanceInfo` and reads `balance`, `prevBalance`, `currencyId` and `date` as Kotlin properties.

The real `payment.model.BalanceInfo` exposes getters: `getBalance()`, `getPrevBalance()`, `getCurrencyId()` and `getDate()`. So I swap the import and call these getters directly rather than keep an alias pointing at the old class. The mapping logic stays as it is: the `>= 0` comparison, `abs(diff)` and the null-safe date handling. The caller in `LoyaltyProgramBalanceHistoryViewModel` passes `orderResult.items` into `buildDifferenceItems`, and that result type probably needs a look too. It now checks `isOk`, so its item type should match. A test should pin these down: a zero difference gets the positive title, a negative difference is formatted as an absolute value, and a null date gives a null subtitle.